The road matcher has fallen out of step with the route data model it reads. Walk steps, route info, route nodes, route sections and the data manager's route store have been reorganised, so the matcher's field and accessor references no longer line up and the class will not build. Besides catching up, callers such as VNInterface need to ask the matcher whether the current fix is located on the route. Other code also needs to confirm a deviation over several recent fixes rather than one, and it needs somewhere on the matcher to record the current step and link and the remaining distance and time.

Today the matcher reaches into several other types by their old member names. It reads the bounds of a walk step as startIndex and endIndex and the remaining-length table of a walk route as distances. On the vehicle route info it reads distances as well. Route nodes give it meshId, roadId and nodeType, and sections give it linkId. The end-of-route check goes through dataManager.routeManager.getRoute(-1).getBlock() and routeManager.request.endPoint. Those types now expose the same data under new names: startDistance and endDistance, cumulativeDistances, distancePrefix, segmentId, nameId, category and shortId. The route store is now dataManager.routeData, with getStep(-1).getBlockData() and lastRequest. So this is mainly a rename pass. Nothing about the matching maths should change.

The renames are mechanical, but I need to keep each lookup pointing at the same data. The walk step's startDistance and endDistance are still used as indices into cumulativeDistances, which is how startIndex and endIndex were used. The names are a little unclear for what they do, but the contract is unchanged. The distances in the walk route still hold the remaining route length at each vertex. The comment example stays valid: a foot 15 from the vertex, a vertex value of 300 and an end value of 120 give 195. The vehicle path keeps its local variable named distances and only changes where it comes from. The same goes for distanceAlongRoute. The lastMeshId comparison now takes segmentId, which is the same slot under a new name.

The other need is new behaviour. VNInterface already calls guidance.isLocated() and then reads guidance.projectedPoint. That means the matcher is the guidance object and has to answer that question itself. I define located as a non-null projectedPoint with both coordinates above zero, and the matcher not suspended. Checking that x and y are positive rules out the zero point a reset leaves behind. It is simpler than adding a separate located flag that every path would have to keep in sync.

For deviation I want a check over several fixes so that one stray fix does not trigger a reroute. It takes a count and looks at that many entries of distanceHistory, clipped to the array length. If any entry is 40 m or less it returns false. When count is zero or negative, nothing is examined and the result is false rather than a true that nothing supports. I am assuming distanceHistory keeps the newest match first. That still needs a look where the history is written, because otherwise the check covers the wrong fixes. Slots that were never filled are probably zero, so a short history fails the check, which is the cautious outcome.

I also add public curStep, curLink, retainDistance and retainTime fields. Other classes touch guidance state directly, and these give the data manager a place to record progress. The matcher does not compute them here yet, so whoever writes them needs checking. release() stays empty.

Tests should pin down the walk-route distance against the 195 example. They should check that state 24 is still set under 5 m remaining. They should check that the last-step arrival keeps the difference between at most 10 for type 1024 and under 10 otherwise. For isLocated, cover a null point, a zero coordinate and the suspended case. For the deviation check, cover a count of zero, a count beyond the history length, a single entry at exactly 40 returning false, and all entries above 40 returning true.